Importing a photographed board into the analysis screen only works when the engine is already running. If the player opens analysis, picks 拍照/photo import from the menu and comes back without first pressing 开始分析, nothing asks which side is to move, and the photo's position does not reliably end up on the board for analysis. The player should be able to import the photo first, choose the side to move on return, then start the engine and have it analyse the photo's stones. The existing flow, with the engine already running, must keep working.

Today callRestoreToolsView on PlayAnalysisActivity only acts when startAnalysisBool is true. In that case it calls showCameraDialog so the player picks the side to move. When the engine is not running, the method does nothing, so a board coming back from the camera result screen has no side chosen and no path that brings its stones into an analysis. The only test, aPhotographedPositionIsImportedIntoAnalysis, starts the engine before taking the photo, so this gap is never exercised.

The fix belongs in that else branch. Rather than show the camera dialog directly, which presumably assumes a live engine, I send message 72 to the activity's handler. The intent is that the engine-state path, onEngineStateSuccess, sees a camera board with no engine running and asks for the side there. I'll confirm that this is what message 72 triggers. Dispatching through the handler keeps the no-engine case on the same state machine that the start button uses. The doc comment on callRestoreToolsView should describe both branches.

For the test, I pull the photo-import steps out of the existing test into a helper, importPhoto. The helper grants the camera and media permissions, opens the menu, picks the photo and returns to the board. The first test keeps its order: start the engine, wait for a percentage, then import. A new test, aPhotoIsAnalysedWhenTheEngineStartsAfterIt, uses a fresh account and imports first. It then taps start_analysis, waits for left_score to end in "%", and asserts that the board holds the photo's 3 stones via photoStones. That pins down two things: the engine actually analyses with the imported position in place, and the stones are not lost when the engine starts.